When the order cart opens with a default receiver already set, the receiver's name and address appear, but no freight is charged for that address. The total shown leaves out delivery cost until the user opens the address list and picks an address by hand. A default receiver should count exactly as if it had been picked: its freight should be fetched and included in the total from the start, and later quantity and coupon changes should build on that total.

Right now, when cart info arrives and `info.receiver` is set, the view copies the receiver's id into `receiverId`, hides the no-receiver view, and fills the name and address fields directly. Nothing asks for freight. Freight is only requested on the path where an address comes back from the address picker, which goes through `CartActivityResultListener`. That is why the opening total is ¥73.00 instead of the ¥93.00 it should be.

I could copy the freight lookup into the binding code, but that would give two copies of the receiver-setting logic that can drift apart. Instead I'll keep the listener in a field when I register it with the activity. When a default receiver exists, I'll call its `onActivityResult` with the same request and result codes the picker uses (60234, 10002) and an Intent carrying the receiver as the "ReceiverInfo" extra. That fills the views and fetches freight in one place. I'll make the call after `adapter.notifyDataSetChanged()` so the rows are current when freight updates them. Adding the Intent import is the only other change needed here.

Freight now arrives asynchronously, so the test can no longer assert the opening total right away. It has to wait for ¥93.00. The later quantity and coupon totals then move up by the same freight, to ¥105.50 and ¥100.50. In the address-change test, the total is already ¥93.00 before the new pick, so waiting on the text alone would pass at once. The test should also wait until the server has seen a request containing "cityId=112&receiverId=2", and only then check the total and the "Express" detail.